When the app is too old and an update is mandatory, the user is logged out and sent to the welcome screen, but the "no longer supported" dialog disappears along with the home screen. The logged-out user should see the must-update dialog on the welcome screen too, so they understand why they were logged out.

Today the mandatory-update test in VersionCheckTest checks only two things after the forced update. The next started activity is WelcomeActivity, and the user is no longer logged in. The dialog was attached to the home activity, so it probably goes away when that activity is left behind. The welcome screen does not react to the version check at all, so a logged-out user lands there with no explanation. I'll make WelcomeActivity subscribe to PepperEventBus.NewVersionAvailable and show VersionUpdateDialog with event.mustUpdate, the same way home does. I prefer this to keeping the old dialog alive across the activity change or passing it through the intent, because the welcome screen runs its own check and can decide for itself.

The test should then hold on to the started intent instead of reading only its class name. It should start that activity and assert that its update dialog shows the exact "no longer supported" message.